This fragment still marks its two selection-state fields with an exclusion annotation imported from a bare `annotation` package, while the rest of its annotations (ScreenLayout, ViewFragment) live under `app.annotation`. The binding exclusion marker is moving into `app.annotation` and being renamed. This fragment has to follow so it compiles and its fields stay out of view binding.

The fragment uses `@IgnoreBinding` on `previous_selected_background` and `previous_selected`. These two fields hold the previously selected time slot's background and text view, so ViewBinder should not try to bind them from the layout. The annotation comes from `annotation.IgnoreBinding`, outside the `app.annotation` package that supplies `ScreenLayout` and `ViewFragment`. With the marker consolidated as `app.annotation.ExcludeBinding`, the old import will no longer resolve.

I am only changing the import and the two usages. The other fields, such as `progressBar` and `available_time_list`, stay bound as before. I could keep a deprecated alias of the old annotation, but then the binder would have to recognise both. A straight rename keeps one marker. Other fragments probably use the old annotation too, and the binder's check itself probably needs to look for the new type, so I'll search the project for `IgnoreBinding`. A test should confirm that the binder leaves fields annotated `ExcludeBinding` null and still binds the rest.